The flip, rotate, speed, trim and filter bottom sheets all extend a shared base class whose name and helper methods are single letters. Readers see calls like `k()` and `a(false, false)` and an overridden `a(...)` that builds the view, with no hint of what they do. That makes these sheets hard to follow, review or extend. I want the sheets and their base to use clear, standard fragment names for the base class, the context lookup, view creation and closing the sheet. Behaviour must not change: toggles, selection drawables, listener calls and dismissal should work exactly as they do now.

FlipFragment extends the base class `n`. It uses `k()` to get the context for the background colour in `H()` and for the select and unselect drawables. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_flip` and bind with ButterKnife. It calls `a(false, false)` to close the sheet. On complete, it closes first and then calls `listener.onFlipApplied(horizontalOn, verticalOn)`. On dismiss, it only closes. Each horizontal or vertical tap inverts its flag and sets the matching drawable. The behaviour is fine. The problem is that the names hide the intent.

I'll rename the base to BaseBottomFragment and move the subclasses onto the framework names. Context lookup becomes `getContext()`, view creation becomes `onCreateView` (still calling super first), and closing becomes `dismiss()`. I could add readable wrapper methods around `k()` and `a(...)` instead. That would keep two names for one thing, and the real lifecycle override would still be hidden behind `a`. Overriding `onCreateView` directly makes it obvious when the layout is built.

Before swapping, I need to confirm the old calls really match the new ones. `a(false, false)` should close the sheet the same way `dismiss()` does, probably not allowing state loss. `k()` should return the same context as `getContext()`. If `k()` threw when the fragment was detached, `getContext()` would return null instead, so that needs a look. I'm keeping `H()` under its current name, since the lines don't tell me what to call it.

The same edit has to go into RotateFragment, SpeedFragment, TrimFragment and FilterFragment, plus any other subclass or caller of `n`, or the build breaks. Tests should check four things on the flip sheet. Each tap toggles its flag and drawable. The complete icon closes the sheet and reports both flags. The dismiss icon closes without calling the listener. The root view is inflated and bound.